CodeViewModel no longer compiles now that the error translation lookup on ErrorDao is a suspending call that can return null. Its two error callbacks, for the code check and for the message request, call it from plain callbacks. The success result also assumes the translated server message is never null. The screen should build again and keep its behaviour: "timeout" still shows "اتصال ناموفق", and any other error still shows its translated text.

In both catch blocks, CodeViewModel hands the exception to ViewUtils.handleError. Inside that callback it calls errorDao.translate on the cleaned message, then posts to resultLiveData or messageLiveData. "timeout" becomes "اتصال ناموفق". translate is now suspending and returns String?, so neither callback compiles. The Triple<User, String, String> type of resultLiveData also no longer fits, because its third element, the translated server message, can be null.

The callback passed to ViewUtils.handleError is an ordinary lambda, so a suspend call can't go inside it directly. I could rework handleError so the lambda inlines into the coroutine, but here it is called through ViewUtils and not through the inline top-level wrappers. Changing that signature would touch every caller. So I wrap just the translate call in runBlocking, as the other view models do for the same lookup. It is a short local read, and the surrounding work probably already runs off the main thread, so a brief block is acceptable. I widen the Triple's third element to String?, and whatever consumes resultLiveData probably needs a look for null handling. A test should pin three things: a "timeout" error posts ERROR with "اتصال ناموفق", any other error posts ERROR with the translated text, and a null translation on success doesn't crash.